The frustum code reads GL matrices by bare numeric enum values (2983 and 2982), and its plane-normalising helper calls its parameters "frustum" and "side", which describe them poorly. Readers have to look the numbers up to know which matrix is fetched. I want the code to say what it does by name, with behaviour left exactly as it is, in line with the similar cleanup going on in the renderer and particle code.

Right now the frustum update clears its three buffers and calls GL11.glGetFloat with the literals 2983 and 2982. Those are GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX, which matches the buffers they fill (projBuffer and modelBuffer). The named GL11 constants hold the same int values, so swapping them in changes nothing at runtime. It only makes the matrix fetch readable. I'll leave the flip().limit(16) handling and its comment alone. normalizePlane(frustum, side) divides all four coefficients of one plane row by the length of its first three. Calling the array "frustum" is confusing inside a class called Frustum, and "side" is really a plane index. Renaming them to planes and plane fits the method's doc comment. The arithmetic stays untouched, including the NaN behaviour for a zero-length normal that the comment describes.

Nothing outside this method sees the parameter names, so callers need no edits. The other files in this pass make the same kind of renames and constant swaps. This is purely a readability change, so no new test is needed. A check that the computed planes and the isBoxVisible results are unchanged for a fixed projection and modelview would confirm it.